The share-member code still uses old names for the free-plan limit and for the team-member lookups. They no longer match the current limits data or the team-worker service. The module should build again. Sharing should keep enforcing the same free limit and keep merging server and locally saved members as it does now.

`exceedsTaskLimit` adds `tasksCount` and `taskToAddCount` and tests the sum with a strict greater-than against the free limits (`getLimits(false)`), so reaching the limit exactly is still allowed. It reads a `projectCount` field that the limits object probably no longer has. The quota code is moving its project checks to `projectNumber`, so I read the same field here and keep the comparison exactly as it is.

`getTeamWorkers` fetches the server list and the locally saved list with method names the service probably no longer offers. `getWorkers` and `getSavedWorkerList` look like the current equivalents, and the assign dialog already reads stored members through `getSavedWorkerList`. The merge stays the same: it is keyed by uid, local entries win, `localData` may be null, and the result follows HashMap order. `serverData` must not be null, so I still need to check whether `getWorkers` can return null. Tests should cover the limit boundary, where a sum equal to the limit passes and one more exceeds, and a local entry overriding a server entry with the same uid.